When a camera shot fails (for example because the camera is lost after the preview is bound), the failure goes unhandled, and the user gets neither a photo nor any explanation. A failed capture should show the usual camera error prompt instead, and the failure should be logged.

The shot handler launches a coroutine that suspends on imageCapture.takePicture, passing the main executor and a mirroring flag for the front camera. Only on success does it set cameraState to CameraUiState.Captured. If takePicture throws, nothing catches it inside the launch, so the error escapes the coroutine. The user sees no prompt, and the exception probably goes on to whatever handler the scope has. The screen already has isCameraErrorOccurred, which presumably drives the camera error dialog. The simplest fix is to wrap the suspend call in try/catch, log through Logger.error, and set that flag. A CoroutineExceptionHandler on the scope would be broader than needed and harder to tie to this one action.

I catch Exception rather than a narrower capture exception type, because I'm not certain which types takePicture surfaces. This does mean a CancellationException from leaving the screen would also raise the prompt. I should check whether to rethrow that case. cameraState stays unchanged on failure. The test should bind the camera, unbindAll through ProcessCameraProvider, press the shot button, and then assert that a dialog shows camera_error_title.